The StoreManagerItem constructor's second flag, which controls whether the divider line shows, is misspelled as "isLineSpliter", and the class comment repeats the typo. Spell it correctly as "isLineSplitter" everywhere so the row's API and its documentation read properly.

StoreManagerItem inflates store_manager_item and takes two booleans. isArrow set to false hides arrowImg with INVISIBLE, and the second flag set to false hides lineView with GONE. That second flag is spelled isLineSpliter in the constructor signature, in the check that hides lineView, and in the class Javadoc. The fix is a pure rename to isLineSplitter in all three places. The logic stays exactly the same: the INVISIBLE versus GONE handling and the inflation are untouched.

Java parameter names are not part of the call signature, so callers passing positional booleans keep compiling. Still, I want to search the project for any other "Spliter" spellings, such as related item classes or local variables named after this flag, and fix them in the same pass for consistency. No behaviour changes. A test that builds the item with each flag combination and checks the visibility of arrowImg and lineView would confirm nothing drifted.